When the X5 (TBS) web engine setting is on, pressing back on the agent page closes the whole activity rather than going back one page in the web view's history. Users who navigate inside the agent site lose their place. With X5 enabled, back should step back a page while there is history, and close the activity only when there is none.

The back callback in AgentActivity always works with `fragment.agentWeb` and the WebView inside it. When `PrefsStore.isWebTbs` is set, though, the page the user sees is `tbsFragment`, so the callback checks a web view that has no history, and back falls through to finishing the activity. The fix is to branch on `isWebTbs` at the top of `handleOnBackPressed`. In that branch I look at `tbsFragment.webView`. If it is non-null, the URL is not a YiBao pay URL (reusing `WebViewConfig.isYiBaoPayUrl`, so the pay page does not go back), and `canGoBack()` is true, I call `goBack()` and return. Otherwise I finish. I keep this separate from the existing agentWeb path instead of trying to pick one view from either fragment. The X5 view has its own wrapper type, and the existing logic after it probably assumes AgentWeb.

The test sets `PrefsStore.setWebTbs(true)` inside try/finally so the preference is reset for the other tests. It starts AgentActivity through `IntentUtils.startAgentActivity` and finds the single `AgentTbsFragment`. It reaches the underlying Android `WebView` through `webView!!.view` so it can use the Robolectric shadow, then sets `canGoBack` to true. It checks that one back press brings `goBackInvocations` to exactly one and that the activity is not finishing.